The POA tests get the POA Current and the server side in ways a conforming ORB need not support, and they miss the reference-ownership rule that matters most. The client loop gives up when the ORB asks it to remarshal, which a real stub would never do. A reference must belong to one particular POA. A TRANSIENT POA that is destroyed and then created again under the same name must refuse references from its earlier life. A PERSISTENT POA created again must accept them. Without a test that pins this down, an ORB could wrongly route requests to new objects.

The test servant and the Current test both get the POA Current by passing the result of resolve_initial_references("POACurrent") through CurrentHelper.narrow. Current is a local interface. For local objects, the application is expected to cast the initial reference, not narrow it. Narrowing means an is_a query, and a local object is not obliged to answer it usefully. So I cast in both places. Then the test depends only on what the ORB has to provide.

The child-JVM client loop reads "ior word" lines. It makes one _request/_invoke and prints the simple class name of any exception. The ORB throws RemarshalException to tell a stub to build the request again, for example after a forward. The current loop prints "RemarshalException" and moves on, which is not how a stub behaves. I wrap the attempt in a loop that runs again only on RemarshalException and still prints every other exception. It re-resolves the string each pass, as the existing body already does. If the ORB kept asking for a remarshal with no end, the child would spin, so the parent's timeouts are the backstop. I think that is acceptable for a test.

The java.io wildcard import goes away. In its place I import only BufferedReader, File, IOException, InputStreamReader and PrintStream. The test also uses the portable InputStream and OutputStream types, and a wildcard over java.io is an easy way to get ambiguous or wrong stream names as the file grows.

The main need is ownership across POA lifetimes. Today the test checks WrongAdapter by handing a reference made by the sys POA to the user POA. That is the least telling case, because the two POAs differ in every way. I drop it. The real question is whether a POA can tell its own references from those of a same-named POA that came before it. Before destroying "user", I take a reference from user.id_to_reference(new byte[] { 1 }). After the destroy and the existing find_POA check, I create "user" again with the same USER_ID policy. reference_to_id on the old reference must then throw WrongAdapter, because a TRANSIENT lifespan should make every incarnation unique. For the opposite case I create "p" with USER_ID plus a PERSISTENT lifespan policy, and make a reference with id { 2 } and a repository id. Then I destroy "p", create it again with the same policies, and assert that reference_to_id returns { 2 }.

The ORB side probably needs to check more than the POA name for transient adapters, perhaps some per-incarnation mark in the object key, and still match persistent ones by name path alone. I still need to look at how POAImpl builds and matches keys. The tests should fix the two observable results, WrongAdapter for a transient reincarnation and the same id for a persistent one. They should not depend on how the key is laid out.